In the absence statistics screen, the variable and parameter names for the working-day count are misleading. The number entered is in days, but it is doubled into half-days before being displayed and used for the percentages. Yet the names still say "days", and one name suggests a grand total even though it is only a half-day count. This naming makes the percentage arithmetic easy to misread or break. Please make the names match what the values hold, with no change in behaviour.

When the user validates, the click handler parses joursOuvrablesTexte and multiplies it by 2. That doubling is explained by the comment just above it: 20 days become 40 half-days. The result is stored in nombreDeJoursOuvrables, shown in nbreDemiJoursOuvrablesValue, and passed to calculatePercentages. That method receives it as totalNombreDeJoursOuvrables and multiplies it by effectifClasse to get totalNombreDeDemiJoursOuvrables. So the value arrives named as a total of days, but it is really a per-pupil count of half-days. Someone reading calculatePercentages on its own could reasonably think the doubling is missing and add it a second time, which would halve every percentage.

I will rename both the local variable and the parameter to nombreDeDemiJoursOuvrables. That name matches the label field it already fills and leaves "total" for the class-wide product. I am deliberately not moving the doubling into calculatePercentages. Keeping it in the handler means the number displayed and the number used in the calculation stay one and the same value. The parameter is used only in the product with effectifClasse, so that single reference is updated along with the call and the setText. Nothing else changes: the guard branches, the division and the formatting stay as they are. A test should still give 5.00% for 30 pupils, 20 days and 60 absences, and the half-day display should still read 40.